The auto-vote rules editor and the listener's paged lists (all faves, recent votes, request history) have view models that take injected dependencies. The activity's view-model factory cannot build them yet, so those screens cannot get their view models. It should supply both.

Today ViewModelMap.create builds only StationDataSource by hand, passing it the data store and the station repository from the AppComponent providers. Every other class goes to the delegate factory. LoaderViewModel needs a PreferenceCache, because it reads and stores the rules JSON through it. ParallelRepository needs the StationRepository, because its pagers call the repository's garvonoService. Neither has a no-argument constructor, so the delegate probably cannot create them.

I'm following the existing pattern: an exact class-equality check, then a cast of the provider's result to the constructor's type. That keeps the one factory as the single place that wires view models. I also need the imports for both classes and for stations.PreferenceCache, and component.preferenceCacheProvider must exist on AppComponent, which I still need to check. A test should ask the factory for each class and get an instance back with the expected dependency. It should also check that unknown classes still fall through to the delegate.